The used-car-trader module's ad and promo models are typed as BannerItem. Yet the same model also feeds dealer lists and full-width activity cards, not only banners, so the name misleads readers. Rename the model throughout, including the recommend-ad banner provider, so its name matches how it is used.

In RecommendAdProvider, the bind step reads BannerGroup's data as a List<BannerItem> and only touches the banner when that list is non-null and not empty. An empty list leaves a recycled holder with its old pages and rotation. The same item type also drives DealerAdapter, AdBannerHolder, AdBannerHolderCreator and ActivityProvider. So "banner" describes only one of its uses, and I'm renaming the type to CardItem rather than adding a second, parallel model. In this provider that means the import and the local list's element type change, and nothing else. The null/empty guard and the rotation behaviour stay exactly as they are.

BannerGroup.getData() probably has to return List<CardItem> now, or this assignment won't compile. I'll need to check that and the model class itself. The other consumers change the same way: imports, generics, parameter types and doc comments. ActivityProvider's unchecked cast also has to name CardItem, and whatever registers that provider in the multitype registry needs a look too. A test should confirm that a group with CardItem data still binds its pages, and that an empty list still changes nothing on a recycled holder.